SlideRecyclerView refers to the annotation library and to RecyclerView and LinearLayoutManager through short names (aa, b, f, r, a) that do not match their public API. It probably does not build, and its fling snapping cannot take effect. It should build against the support library. A fling should snap the list to the near or far edge of the first visible item.

Right now the constructors are annotated with an unclear @aa from android.support.annotation. The fling handling sits in an @Override of a method named b(int, int). It reads the view through f(manager.r()).a and ends by calling a(targetX, targetY). None of these names match RecyclerView or LinearLayoutManager, so the @Override most likely fails to compile. Even if it compiled, it would never hook into fling. The Javadoc repeats manager.r(), so it does not explain which item is meant either. I map each name to the real API: @Nullable for the annotation, fling for the override, and findViewHolderForAdapterPosition(manager.findFirstVisibleItemPosition()).itemView to get the view. The final scroll becomes smoothScrollBy. I keep the override rather than moving to a SnapHelper, because the existing edge and velocity logic and the sliding flag should stay as they are. The other custom views get the same annotation cleanup alongside.

The lookup still needs a look. findFirstVisibleItemPosition can return no position on an empty list, and the view holder lookup can then be null. The cast to LinearLayoutManager also assumes that layout. A test should fling a populated list and check three things: the override runs, smoothScrollBy gets the computed target, and sliding ends up false afterwards.